On the Following screen, the push-notification appeal in the content list reports that it was shown every time its list item is composed. Scrolling it away and back, or any recomposition, sends the event again. It should be reported once while the list stays on screen, so that impression counts reflect real views.

In FollowingContentList, the lazy item that renders FollowingPushAppealComponent calls onPushAppealComponentShown() directly from composition. The existing comment already says this. Every recomposition of that item fires the callback. So does every time the lazy column disposes the item and later composes it again after a scroll. The callback therefore does not match one impression per visit. A side effect in composition is also fragile in general.

I move the call into a LaunchedEffect keyed on Unit, so it runs after the item enters composition and not on each recomposition. LaunchedEffect alone would still refire whenever the lazy item leaves and re-enters composition. I therefore keep a remembered boolean, isPushAppealReported, in FollowingContentList itself, outside the item scope, and check and set it inside the effect. That flag lives as long as the list composable, so leaving and returning to the screen probably reports again, which is intended. A test should scroll the appeal off and back, trigger recomposition, and assert the callback ran once. It should also check that a fresh composition of the list reports again.